In the "my published" list adapter, a field `expanded` is shared by all rows. It is reset on every bind, even though each row's "全文/收起" (full text / collapse) toggle already keeps its own flag. This dead shared state misleads readers, so it should go, leaving expand/collapse behaviour unchanged.

At present `MyPublishedNewAdapter` declares a single `private boolean expanded`. Whenever a row's content is non-empty, the bind sets it to `false` before showing `contentView` and wiring up `moreView`'s click listener. The existing comment says each row's toggle keeps its own flag. So the shared field is only ever reset and never drives anything for a given row. It is leftover state, and it suggests one adapter-wide flag controls expansion, which is not true. The fix is to delete the field and its reset, and reword the comment so it states only the per-row behaviour. `MainCircleAdapter` has the same pattern, so I am cleaning it the same way there.

I still need to check that nothing else in this adapter reads or writes `expanded`. That includes the click listener body, which I should review to confirm it uses its own local flag. Otherwise compilation will break or behaviour will quietly change. The per-row toggle and `isOpens` stay as they are. A test should check that expanding one row and scrolling or rebinding others does not change its state. It should also check that rows with empty content still bind as before.